LabeledFieldComposable stores its `icon` argument as `B0.a`, an opaque type that is unclear to anyone reading the code. Other composables that pass slider bounds now use Kotlin's standard closed float range. This class needs to accept and store the same standard range type so it fits with them and the call sites agree.

Right now LabeledFieldComposable declares the `icon` field, and the matching constructor parameter, as `B0.a`. It is unclear what that type is. Nearby classes have the same pattern: FloatParamsComposable's `shape` and OffsetXCallback's `anchor` hold float bounds. LabSliderContent builds those bounds as pairs such as 0.5 to 2.0 and 4 to 10. They are moving to `kotlin.ranges.ClosedFloatingPointRange`, built with `RangesKt.rangeTo`. If this class keeps `B0.a`, whoever constructs it with a standard range won't match the constructor signature.

The smallest consistent step is to change only the declared type of the field and the parameter. The assignment in the constructor stays as it is. I'm not adding a wrapper or conversion, because the neighbouring classes store the range directly. What still needs a look: every caller that constructs LabeledFieldComposable, and whatever reads `icon` inside `invoke`. Both must now pass and expect a ClosedFloatingPointRange. A test should check that a range built by `rangeTo` reaches the wrapped composable unchanged, with the same start and end.